Links in the user's own text messages are not clickable in the conversation. Agent messages that contain a URL presumably turn it into a link, but a URL the user typed, or one in their reply or resolution answer, shows as plain text. Users expect to tap it. Make links in user text bubbles tappable and handled the same way as elsewhere in the chat, with a failure path for when linkifying doesn't work.

Right now UserTextMessageAdapter.bindViewHolder puts message.body into holder.bubble and applies the user bubble styling via applyUserBubble. Then it sets up the send-state status line: date, "Sending", or "Not sent" in the error colour with tap-to-retry. Nothing ever linkifies the bubble, so a URL stays inert text. The base binder probably already offers linkifyText, taking an HSLinkify.LinkListener, for the other bubble types. I'd rather reuse it than add a separate Linkify call here, so link detection and click routing stay consistent.

I'll call linkifyText after applyUserBubble, so any styling set there is in place before link spans are added. The listener's onUrlClicked forwards to listener.onLinkClicked(url, message), and onLinkifyFailed forwards to listener.onLinkFailed(). Both are guarded against a null adapter listener, since a holder can be bound before one is attached. The status handling stays as it is, and the class comment should mention links. A test should bind a user message whose body contains a URL and check that a tap reaches onLinkClicked with that URL and message. It should also check that a plain-text message still binds without trouble.